The live TV program code no longer matches the current GraphQL queries or the domain models. Query arguments, constructor parameters and model fields use stale names, so the live screen wiring does not build. The data source and repository also declare nullable results the contract no longer allows. Everything should line up again so the live broadcast and sport program list load.

Today `TvProgramApiDataSource` builds `GetLiveBroadcastQuery` with `displayedProject = "ct4"` and `GetTvProgramQuery` with `types`/`imageWidth`. It treats `safeQuery`'s result as nullable and returns `CurrentBroadcast?` and `TvProgram?`. The generated queries now probably take `channel`, `channels` and `cardWidth`. The `TvProgramDataSource` interface and `TvProgramRepositoryImpl` expect non-null types, so the nullable overrides and the `?.` chains are stale. I'll pass the same values under the new argument names, with "ct4", `listOf("sport")`, the formatted date and `imageWidth` as `cardWidth`. I'll drop the nullability rather than keep a null path that the repository implementation says never happens, and then failures come from `safeQuery` itself. Whether it throws still needs a look.

Other pieces have to move with this. The repository becomes non-null. The Koin module must use the real constructor names for `TvProgramRepositoryImpl` and `LiveScreenViewModel`. The mappers need the renamed `CurrentBroadcast` and `ProgramEntry` fields, a `toLong()` on `length`, and a nullable `imageUrl`. A missing daily plan should still map to an empty list. Tests should pin the exact query arguments and non-null mapping, including the empty-plan case.